The stories page tests in StoriesPageTest do not behave the way the viewer does on a phone. The story viewer's timers and animations get advanced in one go whenever the main looper idles, so the tests cannot watch a story play out over time. The tests also run with no connected network, so code that depends on the connection type, such as prefetching or autoplay on Wi-Fi, does not act as it would for a typical user. The tests should see frames arrive as the clock moves and should run on a connected Wi-Fi network.

Right now the @Before method, storiesOnTheServers, only signs alice in against the backend and sets up the stories. Robolectric's Choreographer delivers frame callbacks during an idle of the main looper. So the viewer's progress timers and animation frames all fire together inside one idle call, not spread over the time the test advances. Nothing sets the network either, so the active network the ConnectivityManager reports is whatever the Robolectric default is. That is probably not a connected Wi-Fi network, and code that checks the connection type takes a non-Wi-Fi path.

The fix belongs at the start of the @Before method, before any screen is built. I pause the shadow Choreographer so frames are posted against the clock and run only when a test advances it. For the network, I build a CONNECTED NetworkInfo of TYPE_WIFI with ShadowNetworkInfo.newInstance and install it as the active network through the ConnectivityManager shadow. The shadow's instance has no type name, and on a device "WIFI" comes back from getTypeName(). So I set mTypeName to "WIFI" and mSubtypeName to an empty string by reflection, which covers any code that compares names instead of type constants. I keep this in a small private helper, setWifi, so the setup method stays readable.

Pausing the Choreographer can change existing tests that counted on frames landing during a plain idle. Those probably need to advance the clock now, and each story test needs a look for that. The tests should show that a story's progress moves only as the clock is advanced, and that the app sees a connected Wi-Fi network with the expected type name.